The journey tests for vouchers, star coins and the subsidy each carry their own private copies of the same helpers: switching tabs, counting and reading record rows, pulling a list to refresh, typing key by key, picking a game or a date from a dialog, and waiting for the tip text. These copies drift apart and bloat every test file, and each new screen test would copy them again. The voucher test should keep only what is specific to its own screen and use shared helpers from the common test base, with its tests behaving exactly as they do now.

The voucher test defines a dozen private helpers at its bottom. `tab` clicks a tab and returns the single fragment of the asked type. `rows` settles, reads every child of the recycler and keeps the ones containing "充值账户：". `count` reads the adapter's data size. `pull` calls `autoRefresh` until the layout is refreshing or finished. `later` zeroes `clickTime`. `edit` and `all` walk the view tree. `type` appends one key at a time and waits for the server log and the OkGo executor to go quiet. `pick` finds the game name in the latest dialog and clicks its row. `date` sets the `DatePicker` in the latest `AlertDialog` and presses the positive button. The star and subsidy tests hold near-identical copies, so there are three versions of the same code.

The fix is to move these helpers into the common base, `AppTest`, which every screen test already extends. The base already has `screenshot`, `waitUntil` and the toast and looper helpers, so it is the natural home. I do not want a separate utility object: the helpers need `server`, `settle` and `waitUntil`, which live on the base instance, and making them top-level functions would mean passing all of that around.

Some call patterns repeat often enough to merge. A tap on the game field is usually followed by `pick`, so a single `pickRow(view, name)` that taps and then picks reads better and cannot be half-called. The same goes for tapping the start-date field and then calling `date`, which becomes `pickDate(view, day)`. `LocalDate.now().minusDays(3)` turns into a small `day(offset)` helper. The subsidy test needs that same helper to build the expected date string for the claim time, so its output should print like the `LocalDate` it replaces. Waiting for an exact tip text is written out as a `waitUntil` on `tipText` in several places, so `waitTip(act, text)` takes its place. The prefix check with `startsWith("发放")` stays as it is, because it is not an equality test. Reaching into `findViewHolderForAdapterPosition(0)` becomes `row(list, 0)`.

One edge case is `rows`. The voucher copy filters on "充值账户：", but subsidy rows carry "补点" instead. The shared version therefore has to take a marker argument. I still need to check whether the voucher calls pass "充值账户：" explicitly or rely on a default, so that they keep skipping header or empty rows exactly as before. `tab` has to be generic over any `BaseFragment` inside a `FragmentActivity` with a `TabLayout`, not tied to `PurchaseVoucherActivity`. The base `type` should keep the same rule: wait for a new POST only when `priced` is set, then wait for every request to be answered before the next key. `pickRow` must keep waiting for the dialog's list to load before it looks for the row, because the game list comes from the server.

Once the helpers are gone, the voucher file drops the imports only they used: the dialog and widget classes, `RecyclerView`, `BaseQuickAdapter`, `BaseFragment`, the SmartRefresh types, `ShadowDialog` and `LocalDate`. `OkGo` and `ThreadPoolExecutor` stay imported because the rest of the file probably still uses them. Only `open` and `fill` remain here; `fill` is specific to the form's player and game fields, and it now calls `pickRow`. The star and subsidy tests get the same trimming at the same time. Otherwise their private copies would clash with the inherited members or shadow them.

No new test is needed; this is a refactor. Every existing voucher journey still has to pass unchanged: filtering by dates, the back-price tip, the refusal for too few vouchers, fast-fill from a record, switching games mid-form, and the validation toasts. The screenshots should come out the same, which shows the shared helpers behave like the private ones did.